The app crashes when it sets up the toolbar's drawer icon if the configured menu drawer colour is missing or not a valid colour string. This happens in the base activity and in the events screen. A bad or empty colour value from configuration should not take the whole screen down. The icon should still appear, just without the tint.

In the base activity there are two branches that load ic_drawer_alrira_1, tint it, and set it as the toolbar navigation icon. One is the plain toolbar path. The other is the banner path where the toolbar may go transparent. Both call Color.parseColor on the value from ConfPrefData.getMenuDrawerColor and apply it with PorterDuff.Mode.MULTIPLY. The events activity does the same. parseColor throws IllegalArgumentException on an unparseable string. It probably fails on a null value too, so any bad config value propagates out and crashes the activity.

I'll wrap only the setColorFilter call in a try/catch and log the exception. Then setNavigationIcon still runs with the untinted drawable. I could validate the string before parsing, but parseColor is already the real test of validity, and any catch also covers null. A fallback colour is another option, but the untinted icon is a reasonable default. The same guard goes into all three places. A test should feed an empty, malformed and null colour and check that the activity starts with the navigation icon set. It should also check that a valid hex value still tints the icon.